Many activities still cast the result of findViewById to Toolbar, WebView or RelativeLayout. Now that the generic findViewById is available, those casts are redundant and draw lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In NewVideosActivity, onCreate looks up the toolbar, the help WebView mWvHelp and the RelativeLayout bar (outframe) through findViewById, casting each result by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts are therefore noise and probably the source of "redundant cast" warnings. Dropping them keeps the same types on the fields and the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in HotVideosActivity, OrdersActivity, AddMemberActivity, SchoolsActivity, CoursesActivity and others, including the this.findViewById form and a local Toolbar variable. I'll apply the same edit everywhere so the style stays consistent. Imports for Toolbar, WebView and RelativeLayout are still used by the field declarations, but that is worth a check. No test is needed beyond confirming the project compiles and the screens still load.